The "Power Ups" ringtone screen is missing from the start screen's list. Its track-info fallback, used when no lookup is made, calls into the screen through numbered helpers with unclear names. It should call the screen's own clear, refresh and update steps, so the screen builds, can be opened and can be tested like the other screens.

Right now the fallback runnable removes dialog 3 and then calls Audio320102.access$5200, access$5400 and later access$4900 on the owner. In between it fills the trackInfo fields: title and description come from the item, and the rest are blank. It then sets showingTrackInfo and shows dialog 2. The numbered static helpers say nothing about what they do, and they probably no longer resolve against the screen as it is now. Going by the sibling callback I am rewriting the same way, they correspond to clearTrackInfo, refreshRingtoneViews and updateTrackInfoViews. I call those directly on owner and do not add new accessors.

I keep the existing order exactly. Here the ringtone views are refreshed right after clearing and before the fields are filled, while the lookup callback refreshes after setting showingTrackInfo. I leave that difference alone. showingTrackInfo must still be set only after every field is filled and just before showDialog(2). Related renames elsewhere (Downloader.DownloadListener, onResponse, showTrackInfo, the service accessors) need to agree, and the screen needs to be listed in MainActivity. The new screen and playlist-manager tests should pin down the title "Power Ups", the three track titles and an expanded playlist size of 3.